The settings screen's load chain and its neighbours use unclear scheduler calls, so it is hard to tell where work runs and where results arrive. I want the standard RxJava names there, and a plainly named way to get the context that the logout dialog and onboarding intent use.

The settings load sets deletePrefsState to LOADING. It then builds a Single from settingsStore.execute() and chains runOn with the background scheduler and deliverOn with MainThreadScheduler.get(). Success and failure handlers consume the result. The comment says work happens in the background and results arrive on the main thread. That is the meaning of subscribeOn and observeOn. The other call sites in this pass (.j/.g, .h/.e) are being moved to those names too. I'll switch this chain to subscribeOn and observeOn with the same schedulers, so behaviour should not change.

The logout code builds a dialog and an onboarding intent with the host's context. LogoutStatusObserver is moving from fragment.z() to requireContext(). I'll add a small documented accessor on the fragment that returns requireContext(). Callers that build the dialog or intent probably still need to be pointed at it. Edge case: requireContext() throws once the fragment is detached, so calls must happen while it is attached.

A test should use trampoline schedulers and check that a successful load reaches the success handler and a failed one reaches the failure handler.